The ad controllers each hold an AdLoader, but every class names that field differently. The feed aggregator calls it requestManager, the draw and feed controllers call it reporter, and the splash class calls it tracker, with a getTracker() accessor. None of these names says what the object is, and "tracker" and "reporter" suggest it does event reporting, which AdEventTracker actually handles. I want the AdLoader field named the same way in every controller, matching its type, so the code reads consistently and nobody confuses the loader with the tracking layer. Behaviour must not change.

In this aggregated feed loader, the AdLoader is created in the constructor with posId and this, and the field holding it is requestManager. The class uses it in two ways. load(int) calls its load() after storing adCount. The show, click, load and loaded tracking calls read getConfigId() from it and pass the result to AdEventTracker. The name requestManager does not match the type, and the sibling classes use yet other names: reporter in DrawAdController and FeedAdController, tracker in AggrSplash. Someone reading across the classes has to work out each time that these are all the same AdLoader.

My plan is a pure rename to adLoader in every holder. I considered keeping one of the existing names, but each is misleading. "tracker" and "reporter" collide with AdEventTracker, which does the real tracking, and "requestManager" suggests a wider role than loading and exposing a config id. Naming the field after its type is the least surprising choice. The field is public, so I could also add accessors everywhere, but that would be a larger API change than this task needs. I only touch the one accessor that already exists, AggrSplash's getTracker(), which becomes getAdLoader().

The feed loader also has two comments that mention requestManager.load(). One explains that adCount is set before the source callback runs, and the other is the javadoc on load(int). Both have to follow the rename so they keep describing the code correctly. The ordering they document stays the same: adCount is still assigned before adLoader.load(), and session.requestAd still comes after it.

Because the fields and getTracker() are public, I still need to search the rest of the project for outside references to requestManager, reporter, tracker and getTracker(). Those would stop compiling, and I would have to update them along with the other changed files. No logic changes, so the main check is that the project builds. A test should confirm that each tracking call still receives the config id from the same loader, and that load(int) still sets loading and adCount before starting the loader.